The Robolectric tests each carry their own copy of the security-manager trick that catches the app's System.exit, and the file-list picking steps are repeated too. These should live once in the shared test base, so new tests, such as station-list ones, can reuse them without pasting.

MenuTest has a private ExitRequest exception and an expectExit helper. The helper installs a SecurityManager whose checkExit throws ExitRequest and whose checkPermission allows everything. It runs the action, fails with "the app did not exit" if nothing throws, and always clears the manager in a finally block. SleepTimerTest inlines the same block and also repeats the steps for driving ActivitySelectFile. I'm moving expectExit and ExitRequest into AppTest. expectExit becomes package-private static and ExitRequest stays private, so subclasses call expectExit without ever seeing the exception type. I'm also adding pickFromList and a station intent builder there.

In MenuTest I drop the local copies and their now-unused imports, fail and java.security.Permission. The test body keeps calling expectExit unchanged. SleepTimerTest's isFinishing check moves out of the catch and goes after expectExit returns, which is fine because expectExit fails the test if no exit is requested. The finally reset is worth keeping, so one test's manager never leaks into another.